When the app first gets a location fix, the map does not move to it. The camera waits for the next update, so a fresh user sees the wrong area until their position changes again. Please fix this so the first fix centres the map on the user.

The map screen also has no tests: which sightings appear as markers, the delayed refetch after the camera moves, or tapping a marker. The test base needs to open the map at a chosen position, let one trainer report several sightings, and read marker titles, so these tests are easy to write.

In MainActivity's locationListener, onLocationChanged calls zoomToMe(DEFAULT_ZOOM) when mResetCamera is set. Only after that does it store mMyLocation and pass the location to DorraRaApp.getInstance().setMyLocation. The comment there admits the problem: the first zoom uses the previous fix, and if there was none, nothing moves until the next update. The cause is plain ordering. zoomToMe reads state the listener has not written yet. The fix is to store the location in both places first and then zoom. I prefer that to passing the location into zoomToMe, because other code probably reads mMyLocation or the app-level location after the camera moves, and both should already agree with the new fix by then.

The larger part of the work is the shared test base, so the new MapTest can run the map screen end to end. Today the base has a report helper that creates a new user for every sighting, and a private call helper that can only POST. I'm splitting report into two helpers. register creates the device, sets the trainer name and returns the device id. report then takes that device id, so one trainer can file several sightings. call becomes package-visible and takes the HTTP method. It writes a body only for POST, because GET connections have nothing to send, and a test should be able to read the backend directly.

For the screen itself I'm adding openMapAt. It grants location, waits for the device, builds MainActivity with Robolectric, and then calls moveTo with the fix. With the listener ordering fixed, that fix moves the camera, and the camera move schedules a refetch 350 ms later. So the helper advances the main looper by exactly 350 ms. It then waits until two fetches have rendered: the first one, and the one triggered by the fix's camera move. A test should start from a settled map, not race a pending refetch.

To count renders I'm reading ShadowLog entries under the "DorraRa" tag whose message starts with "Shown markers". This depends on MainActivity logging that line once per finished marker draw. I still need to check that it does, and that the text matches exactly, or the wait will never end. I'm also adding titles and marker: titles returns the sorted marker titles so tests can compare lists, and marker finds a marker by title. Sorting matters because the order markers are added is not part of what the tests care about.

There are some edge cases. If a fetch renders more than once, or the initial fetch is skipped, the count of two in openMapAt will be wrong and the helper will hang rather than fail clearly. The check is an exact equality, so that risk is real. marker returns null when no marker has the title, and tests should assert on that directly. The proxy port still comes from the http.proxyPort system property, so these helpers only work under the existing backend replacement.

The tests should pin down the following. Only sightings inside the view at the chosen zoom appear as markers, and a far one does not. The locate button triggers a new render without changing the set of markers. A camera move keeps the zoom the app sets and does not refetch at 349 ms; at 350 ms it refetches, dropping markers that are now out of view and showing the new ones. Tapping a marker fills the info panel and its info window navigates. Together these confirm that the first fix now moves the camera, because openMapAt's wait for two renders depends on the fix's camera move.